The employee demographics import leaks database resources. For each record it processes, it opens a select statement, possibly an update statement, and result sets, and never closes them. On a large import file these build up and can exhaust cursors or connections. The import should release every statement and result set it opens for a record, whether that record succeeds or fails.

A second problem: when the import file's driver's license expiration date is blank rather than missing, the import still tries to convert and write it as a date. A blank value should be treated like no value.

Inside the per-record try block, the import prepares pstmtSELECT to fetch the existing employee by SSN and district. Later it may prepare pstmtUPDATE inside a nested try. Both are declared as locals inside those blocks. pstmtINSERT, insertRs and selectRS are declared before the try and set to null, but nothing ever closes any of them. The outer catch logs the stack trace and bumps numErrorRecords, then the loop moves on. Every record therefore leaves behind at least one open statement and result set. On the database side these stay open until the connection is dropped, which on a big import is far too late.

The fix I want is the usual JDBC cleanup pattern adapted to this method's shape. I'll hoist pstmtSELECT and pstmtUPDATE up next to pstmtINSERT, initialise them to null, and change the inner declarations to plain assignments. Then I'll add a finally to the per-record try that closes each resource if it is non-null. Each close goes in its own try/catch, so a failure closing one does not skip the rest. The order is result sets first, then the statements.

I'm not switching to try-with-resources. The statements are created conditionally and deep inside nested blocks, and restructuring that much code carries more risk than a finally block. Printing the stack trace on a close failure matches how minor failures are already handled. It also keeps cleanup errors from adding to numErrorRecords.

There is one edge case with pstmtUPDATE. It is assigned inside a nested try that has its own handling, so it may or may not get closed there. I should check that nothing else closes it in that block. If something does, a second close is generally harmless in JDBC, but it's worth confirming. The variables must also stay scoped per record, so each record starts with nulls and never closes a statement left over from the previous record.

The expiration date problem is in the license-number branches. In both, the code checks `dlicExpDate != null` before calling convertDate and binding the value into the cast to date. An empty string passes that check. The cast then sees an empty or unconvertible value, which probably fails the update or stores garbage. I'll also require the string to be non-empty. The existing else branch already writes a null expiration date, so a blank date falls into it and clears the field, consistent with how a blank pedlstate is handled.

Tests should check three things. Importing a file with many records must not leave statements open. A record whose processing throws must still release its select statement and result set. A record with a blank license expiration date must store null rather than erroring, in both the override path and the path that compares against an existing license number.